The building list lets an admin set a building's floors, units and rooms, but not which staff look after it. Stewards assigned to a building should be shown when the building is opened for editing, so that an admin can review and change them. This needs the building records from the server to carry the stewards.

The building record class, nested inside BuildingBean, holds the id, name, room counts and mobile. fastjson fills it from the admin/buildingList response, so any field it does not declare is dropped. That includes the stewards the edit screen needs to display. I follow the pattern the gate record uses for the same thing. I add `keeper`, a comma-separated string of staff ids such as "3,7", which is what gets sent back. I also add `nameKeeper`, the names ready for display, so the screen does not have to look up names from ids. I give both fields plain getters and setters, because fastjson binds through those.

Both fields can come back null when a building has no stewards, so the edit screen should treat null as empty, the way GateRedactActivity does. The building edit screen and its save request still need checking to confirm they read and send `keeper`. A test should confirm that parsing a sample buildingList payload fills both fields, and that a payload without them leaves both null.